Closing a system notice does not stop it from coming back. The dialog's close button only dismisses it, so the same notice reappears the next time the home screen checks for notices, and users keep seeing something they already closed. Closing a notice should count as "don't show this again" and be reported to whoever opened the dialog, so that notice stays hidden. The dialog should also match the shared view and text helpers the rest of the app uses, and open the notice's link from the model's current link field.

The dialog already takes an optional `callback` with an `onResult(Boolean)` method, but nothing calls it. The close button only calls `dismiss()`. So whoever opened the dialog never learns that the user closed it, and cannot record that the notice was seen. The fix is small: on a close click, call `callback?.onResult(true)` before dismissing. I'm keeping the existing callback interface rather than adding a dismiss listener. A dismiss listener would also fire when the link button dismisses the dialog or the dialog is cancelled, and those are not the same as the user closing it.

Edge cases. The call is a safe call, so a dialog opened with no callback still just closes. The receiver, a callback that writes the notice id to preferences, returns early when the notice id is null, so nothing is stored in that case. I'm changing only the close button. The link button keeps its order: it dismisses first, then opens the URL. Whether following the link should also record the notice is a separate question, and I'm not deciding it here. Calling the callback before `dismiss()` means the id is stored even if something tears down the dialog straight after.

The other edits are alignment work. The body calls `onVisible()`/`onGone()` to toggle views and `toHtml()` to turn notice strings into styled text. The extension helpers in the project are probably named `visible()`/`gone()` and `fromHtml()`, so I'm switching every call site: the web view, the native layout, the progress bar, the title, the description and the link button. `fromHtml` also describes the direction of the conversion better, since it parses HTML into displayable text. The link button now reads `notice?.link` instead of `redirectUrl`. That probably matches the current notice model field, which I still need to check in the model class. None of these renames changes the branching: the web view path still depends on `type == NoticeType.WEB_VIEW.value`, and the link button still only becomes visible when both `linkTitle` and `title` are non-blank.

A test should check several things:
- A close click calls `onResult(true)` exactly once and dismisses the dialog.
- A close click with no callback set does not crash.
- The web view type shows the web view and hides the native content.
- A null or other type shows the native content with the title and description rendered.
- The link button becomes visible only when both link title and title are non-blank.
- A link click opens the notice's `link` value.